CoreInfoEntity has no entry points for the routine upkeep steps around its info data: expiry checks, cache pruning, compaction, indexing, stream open and close, snapshots, status reporting, and the load, refresh, run and sync steps. Callers that want to drive these steps have nothing to call on this class. The wanted outcome is a stable public surface for these steps that callers can compile against now. For the moment it should do nothing observable, so wiring it in changes no behaviour and the real work can be filled in later.

Right now CoreInfoEntity ends with a method that calls syncTextRounds() and then starts new XmTeamData().idleFetchLoop(). Nothing on the class covers the finer steps of an info lifecycle: loading, parsing fields, merging records, normalizing keys, pruning and compacting, reading chunks, opening and closing streams, snapshotting, reporting status, and the task-style check, load, run and sync steps. BaseInfoData is getting a matching set of placeholders in the same style: public void methods whose bodies are bounded, empty for loops. I'll follow that form so the two classes read alike.

Each new method is public, takes no arguments, returns void, and runs an empty loop over a small fixed count, between 1 and 5 depending on the method. None of them reads or writes fields or calls anything else, so adding them cannot disturb the existing syncTextRounds or idleFetchLoop path. I'm not adding shared helpers or state yet. That would commit to a design before the real behaviour is known, and it would break the symmetry with BaseInfoData. The loop counts carry no meaning. I'm keeping the bodies that plain so that filling one in later is a local edit.

One edge case is the name overlap. refreshInfoState exists on both CoreInfoEntity and BaseInfoData. If there is an inheritance link between the two classes, which still needs a look, that would make it an override, so I should confirm it behaves as intended. Other files change alongside this one, and any callers there should only reference methods that now exist. A test should pin down that every new method can be called on a fresh CoreInfoEntity, returns normally, and leaves the object's observable state unchanged.